Closing the banner on the "mine" device list is logged under the same analytics event name as closing the regular device list banner. The two actions cannot be told apart in reports. Each should have its own event name so the two can be measured separately.

In GAEvent, CLOSE_DEVICE_MINE_LIST_BANNER holds the string "close_device_list_banner", which is the same value as CLOSE_DEVICE_LIST_BANNER. Its Javadoc even says that anything keyed by the string treats the two constants as one name. So analytics, and any map or switch keyed on the string value, merge the two events. The neighbouring constants follow a pattern where the value is the lowercase form of the constant name. Following that pattern, the fix is to give it the value "close_device_mine_list_banner" and to rewrite the comment so it says the names are distinct. Renaming the constant itself would break call sites for no gain, so I leave the name alone.

Before changing it, I still need to check whether any code, such as a string-keyed lookup, a switch on event names, or a duplicate check, depends on the two values being equal. Dashboards keyed on the old string will stop counting mine-list closes, which is the wanted outcome. A test should assert that the two constants now hold different strings, and that the new value is exactly "close_device_mine_list_banner".